LnurlCallbackJob, which fetches a pay invoice from an LNURL callback, stores a list update, or writes a file through a temporary file, is written against a set of helper types with unclear, meaningless names for its coroutine base, continuation, unit value, HTTP request and response, JSON decoder, state holder and result wrapper. It can't be built or tested alongside the real Kotlin standard library, coroutines, OkHttp and kotlinx.serialization. It should compile against those libraries and keep all three behaviours exactly, so the class can be maintained and unit-tested.

Today the class extends sf9, implements cw3, takes an hi1 as its completion and overrides create and i. The bodies read as a normal two-argument suspend lambda: super(2, completion) gives the arity, i casts its first argument to xk1 and its second to hi1 before calling create and then invokeSuspend with j8a.a. Each branch calls p83.M(result) first, except that the network branch reads its comment from target before it. None of these names says what it is, so I infer each role from how it is used. I map sf9 to SuspendLambda, cw3 to Function2, hi1 to Continuation, xk1 to CoroutineScope, j8a.a to Unit.INSTANCE and p83.M to ResultKt.throwOnFailure, and i becomes invoke.

The network branch needs the most care. uc9.x0(text, "?", false) is a substring test with case sensitivity on, so StringsKt.contains with ignoreCase false keeps the "&" or "?" choice. The db builder calls N with the URL, then u, then k, which is OkHttp's Request.Builder url, get and build. new k48(client, request, false).e() is a synchronous call, so client.newCall(request).execute(). On the response, t, o(), d() and q become body(), string(), isSuccessful() and code(). The qt4 decoder's b takes the text first and the serializer second. Json.decodeFromString takes the serializer first, so I swap the arguments rather than copy the call shape. The error order stays as it is: the parsed service error, then the HTTP status error, then the empty body. That is why the body is read before any status check.

In the list branch, ja9 is the view model's listsState, a MutableStateFlow. state.r(null, map) probably stands for the internal update with no expected value, which sets the value unconditionally, so setValue(map) matches it. The timestamp rule stays: with a stored 100, an update at 100 still replaces the list, and 99 does not. I need to check that the copied map keeps insertion order so the keys stay "mute", "pins".

The file branch calls ke3.W(tempFile, text). FilesKt.writeText with Charsets.UTF_8 says the charset outright instead of relying on a default. The failure path is harder. nf8(e) becomes ResultKt.createFailure(e). new of8(outcome) boxes a kotlin.Result, but Result is an inline class and Java can't call its boxing member. I add a tiny Kotlin file with JvmName of8 whose box(value) returns Result.success(value). Result's constructor stores the value as given, so a failure object from createFailure boxes as a failed Result and Unit boxes as a success. That avoids reflection on mangled names.

Other pieces have to line up with this. LnurlNetworkClient needs httpClient and json as JvmField so Java reads them as plain fields. It also needs parseError and the exception types: the service error, HttpStatusException as an IOException with the "HTTP <code>" message, and LnurlEmptyResponseException as a singleton. ListsViewModel needs listTimestamps and listsState exposed as fields too. The constructors only change their completion type to Continuation.

A test should run each mode as a suspend lambda on a scope against a mock server. For the pay call, a callback of /cb with amount 21000, comment "thanks a lot" and a nostr value should request /cb?amount=21000&comment=thanks+a+lot&nostr=… and return the pr value. A callback that already has a query should join the amount with "&", and an empty comment should add nothing. On errors, a 400 with a LUD-06 error reply should surface the reason, a 502 should give "HTTP 502", and a reply without pr should give InvalidInvoiceError. For lists, an older update should be ignored, an equal one should replace the list, and key order should hold. For files, the write should create the parent directories, leave the exact text with the given modification time and no temp file, and return a successful Result.